The SR-301 calculator gives far too much barite for densities above 1.8 up to 1.9. That band jumps to a factor of 1.9 per unit volume, while every other band rises evenly by about 0.13. Engineers mixing fluid by this number would overdose barite, so that band needs the correct value.

In the barite branch of the SR-301 screen, the band `needdensity_value > 1.8 && <= 1.9` multiplies `needvolume_value` by 1.9. The neighbouring bands run 0.32, 0.45, 0.58, 0.71, 0.85, 0.97, 1.10 and then 1.36, so the steps are roughly 0.13. A value of 1.9 sits far above even the next band's 1.36. The correct entry is 1.23, and 1.9 was probably a typo for it. The recipe table in the class comment has the same wrong figure, and the worked-number comment repeats it (10 × 1.9 = 19). I'm correcting the multiplier, the table and the comment together so they agree. A local fix is enough; rebuilding the banding logic isn't needed.

The existing test drives the screen at density 1.2 and gets 6.40 barite, which implies a volume of 20. I'll add a run at 1.85 on the same screen and expect 24.60, which is 20 × 1.23. That pins this band and would fail under the old 1.9 factor, which gives 38.00.